When a JSpinner uses our integer spinner model, clicking the arrows or calling setValue changes the model's value, but the spinner's text field keeps showing the old number. The model never tells anyone that its value changed, so the editor never refreshes. The displayed text should always match the current value after a set, an increment or a decrement.

Right now MyIntegerSpinnerModel accepts change listeners in addChangeListener and removeChangeListener but throws them away; the doc comment even admits that no change events are ever sent. setValue just assigns valeur, and getNextValue and getPreviousValue write valeur directly, so neither path tells the JSpinner. The spinner's DefaultEditor relies on a change notification to refresh its text field, which is why the display goes stale. I want to keep the listeners in an EventListenerList and fire a ChangeEvent whenever the value actually changes. I'll put the firing in setValue and route getNextValue and getPreviousValue through setValue, rather than duplicating the firing in all three. Those two still mutate the model instead of just previewing the next value, which is unusual for a SpinnerModel; that stays as it is. The decrement still clamps at 0.

I fire only when the new int differs from the current one. This avoids redundant events, for instance when a decrement is already clamped at 0. setValue still casts to Integer, so a non-Integer argument fails as before. The test should check the editor text, through the DefaultEditor's text field, after setValue(3), after stepping up by 5 to 8, and after stepping down past zero to 0. That pins down that the display follows the value.